The feed tester misbehaves when replaying files and simulating some feeds. When a file reader reaches the end of its file and returns nothing, the send loop keeps going instead of stopping cleanly. A legacy telemetry file that cannot be opened, or that holds fewer than two v1/v2 rows, still replays odd data instead of stopping. Simulated PC2 packets all carry the same counter, so the receiving tool drops them as already seen, and their types may be chosen wrongly. Restarting the tester should also reopen the file. The tester should produce feeds the tool actually accepts.

The main send loop builds outBytes from whichever builder or file reader the feed selects, then prints progress and sends. The file readers return null at end of file, and nothing checks for it, so a null reaches the progress and send code. The cleanest fix is to leave the loop as soon as outBytes is null, right after the switch. That treats end of file as the end of the run, which I think is the right meaning. Along the same lines, the reset block clears lastFilePath, reader and firstLine. It should also set needsOpen back to true. That flag is probably what makes a reader open its file again, so a second run starts from the top and not from a used-up reader.

buildSimulatedPc2Packet has two problems. It maps index % 3 through MemoryPacketType.fromLegacyId, but the value is a packet id. The decoding side in the new FeedTesterTest uses fromPacketId, so I'll switch to that to keep the builder and the decoder in step. It also never writes a counter. The relay counts its packets in bytes 1 to 4, and the tool drops a count it has already seen. With all zeros, everything after the first packet probably gets dropped. Copying intToBytes(index) into offset 1 gives each packet a unique count. It has to come after the switch, so it runs for every type, including the default all-zero case.

readLegacyFrame currently builds its TelemetryFileReader around loadedFile, the shared state from the last load. A new reader could then read into old data, so it should get a fresh TelemetryLap instead. The doc comment promises lap 0 on every call when there is a single lap, but the replay order runs 1 to getLapCount() - 1. One row therefore leaves nothing to replay. I'll require getLapCount() > 1 as part of loaded. On failure the code sets running to false and prints the message, but then goes on to use the half-loaded settings. Returning buildSimulatedZeroPacket(index) right there avoids that, and the doc comment needs rewording to match.

Tests should check the points the tool relies on. Each PC2 datagram decodes by its type byte, and bytes 1 to 4 are distinct across packets. A file replay stops once the file is done, and the tester stops rather than hanging. A legacy file with fewer than two v1/v2 rows shuts the feed down.